The progress dialog declares its subscription with an unclear type, `bi.p_2`. The rest of the base layer is moving to RxJava's `Subscription`. The dialog should accept and hold that same type, so screens can hand it their subscriptions directly and the code reads clearly.

Right now `ProgressDialogVm` stores a `p_2` field. It also takes `p_2` in both `newInstance(p_2)` and `setSubscription(p_2)`. Its comment says the dialog is cancelable only when there is a subscription to drop on dismiss. The name `p_2` says nothing about what it is. The interactor and fragment bases are switching their tracked subscriptions and `subscriptionsMap` to `rx.Subscription`. `BaseFragment` keeps a `progressOverlay` of this dialog type. If the dialog keeps the old type, callers holding an `rx.Subscription` probably will not compile against it. I could wrap or adapt at the call sites, but that leaves the unclear type alive. Changing the import, the field and both signatures to `Subscription` is the direct fix.

The no-argument `newInstance()` still passes null, so the null path must keep working and the cancelable rule must not change. `Util` is imported, probably to end the subscription on dismiss, and its `unsubscribe` signature still needs a check against the new type. A test should confirm two things. Dismissing a dialog built with a live `Subscription` ends that subscription. The null case stays non-cancelable and does not fail.